The firebase and Flurry data-report class no longer builds. It still relies on helper and wrapper classes whose names say nothing (e_2, l_2, a0_2, t_2, h_2 and similar), and on packages that have since moved. The remote-config fetcher and status store now live in the config package, the config container lives in app.config, and CacheStore is now built on FirebaseApp. The app registers this report at start, so it has to work again. Firebase init, bundled remote-config defaults, the fetch, and event logging to both Flurry and Firebase should behave as they did, written against the real Firebase, Tasks and Kotlin APIs.

The constructor does several things in order. It initialises Firebase and fills AnalyticsHolder with the FirebaseAnalytics instance. It takes the CacheStore and puts it in RemoteConfigHolder. It builds settings from a CacheConfig and hands them over on the store's executor. It parses the remote_config_defaults XML into a map, wraps that map in a ConfigContainer and puts it into the defaults cache. Finally it reads the minimum fetch interval from the status store's preferences, chains a fetch onto the cached configs and attaches a CacheListener. All of this runs through names I can't read: e_2.h and e_2.g for null checks, e_2.u for the uninitialised-property throw, l_2.c and l_2.e for task calls and results, and an a0_2/x_2/z_2 triple that hand-wires a continuation onto a task's listener queue. Other imports point at packages that no longer exist: app.fetch, app.firebase, app.res and app.tasks.

The break comes from the code around this file. CacheStore now holds a FirebaseApp and gets its component from FirebaseApp.getInstance(). FetchStatusStore and RemoteConfigFetcher moved to the config package. ConfigContainer moved to app.config. So the fix is to write this file against the APIs those classes now expose. Intrinsics takes the place of the e_2 checks. FirebaseApp.initializeApp takes the place of FirebaseInitializer. Task, Tasks, TaskExecutors and SuccessContinuation take the place of the task plumbing. FirebaseRemoteConfigSettings takes the place of t_2. R.xml.remote_config_defaults takes the place of XmlResources.

For the chains I use the public Task methods and stop rebuilding the listener wiring by hand. The put of the defaults becomes onSuccessTask on the main-thread executor with a continuation that returns Tasks.forResult(null). That is my reading of TaskContinuation(5), though it is only probably right. The fetch becomes continueWithTask on the fetcher's executor, calling fetchIfCacheExpired with the minimum interval, which is what FetchContinuation(fetcher, 2, interval) appears to do. It is then followed by the same kind of success continuation. The CacheListener still goes on the end of that chain through addOnCompleteListener on remoteConfig3.executor. The unclear h_2 wrapper passed to l_2.c I read as setting the config settings on the status store. I write that as a Tasks.call on the store's executor, but it needs a check against FetchStatusStore. Field names follow the moved classes: the defaults cache is CacheStore's third cache, tertiaryCache, and the fetcher exposes statusStore.

Some behaviour has to stay the same. AnalyticsHolder is set before any event is logged, and RemoteConfigHolder is set before the reads that follow it. A null holder still throws through throwUninitializedPropertyAccessException. A JSONException in the defaults is still logged, and only a resolved null task is produced. Flurry setup failures are still only printed. logEvent still drops events while a monkey is driving the device. If Flurry throws, the Firebase event is still skipped because control jumps to the outer catch. The getters keep their fallbacks as they are.

Other code needs to change with this file. CacheStore and CacheConfig need the new imports. I have to confirm that the registrar adds a CacheStoreComponent to FirebaseApp. If it doesn't, getInstance will fail before any of the remote-config setup here runs. I also need to check that R.xml.remote_config_defaults resolves under the app's R class.

Tests should cover two things. First, the report the app registers serves the bundled defaults through MediatorService: text_translate_languages contains an en tag, app_version is -1, and server_subscription_key comes back null. Second, paywall events reach both FlurryAgent and FirebaseAnalytics with the same product parameter. A CacheStore-level test should confirm that the defaults hold while nothing is active, that a missing key reads as empty, and that active values override the defaults except where a boolean doesn't parse.